The service order list is unreliable. Rows are added to the list from a background thread while the adapter reads it on the main thread, so the list can crash or misdraw during paging. The "loading" row stays at the bottom after a page arrives, can be tapped, and piles up on later loads. A failed load leaves the screen waiting. Tapping an order opens the regular order detail instead of the service order detail. Recycled rows briefly show another order's avatar. The list should page cleanly, recover from failures and open the right detail screen.

Today `onScroll` starts a thread that calls `updateCurrendData`. That method fetches a page, advances `currentPage`, and appends the page straight into `list` with `addAll`. Then the thread sends message 1 to `loadingHandler`. The adapter is built on that same `list` instance, so the ListView sees rows appear before `notifyDataSetChanged` runs on the main thread. That is a cross-thread change to adapter data, and it is the likely cause of crashes and odd drawing while scrolling. If anything in the fetch throws, the catch only prints the stack trace. No message reaches the handler, so the progress dialog probably stays up and the next load never unlocks.

I want only the main thread to touch `list`. I'll have `updateCurrendData` return the page instead of appending it. The worker passes the page to the handler as the message object, and the handler does the `addAll` before it sets `customadapter.count` and calls `notifyDataSetChanged`. I could wrap the append in `runOnUiThread` or lock the list, but the handler already runs on the main thread for this exact step. Carrying the page in the message keeps the append and the notify in one place and in order. The catch branch also sends message 1, with no object, so the handler can still clean up after a failure. The handler has to check `msg.obj` for null for that reason.

Moving the append changes the "everything loaded" test. `flag` used to compare `list.size()` with `_size` after the append. Now `list` has not grown yet when that check runs, so the check has to use `list.size() + _list.size()`. It also has to require `_list` to be non-null and non-empty, so that an empty page never ends paging. The existing `list == null` check stays as it is. The read of `list.size()` on the worker is a read while the main thread might be appending the previous page. Loads are gated by `loadFinished`, so the previous append should already be done, but that is worth keeping in mind.

The footer is a separate problem. Each load calls `addFooterView(loadingView)`, and nothing here removes it, so the loading row outlives its page. It is also selectable, so a tap reaches `onItemClick` with a position past the end of `list`. I'll add it as non-selectable and remove it in the handler on both the success and failure paths. While in `onItemClick`, the target class is wrong: it opens `MyOrderDetailUI`, but this is the service order list, so it should open `MyServiceOrderDetailUI`. In the adapter's `getView`, a recycled row keeps its old image until the async load finishes. Clearing the drawable right after setting the tag fixes that. The other order, transaction and recharge lists share this paging shape and need the same treatment.

Tests should pin down the following. `list` only changes on the main thread. The loading footer is gone after a successful page and after a thrown fetch. Tapping the footer does nothing. Paging stops exactly when the loaded rows plus the new page equal `size`. An empty or null page neither adds rows nor ends paging. A tap on an order opens the service detail screen with that order's `id`.